The `fourComponentJpegGivesTheSamplesItStores` test in ImageFiltersTest is unreliable. It does not really check our DCTDecode handling. It depends on the Java runtime's own JPEG writer accepting a four-band raster and writing flat CMYK blocks that come back bit-for-bit identical after lossy compression. That behaviour is not ours to guarantee, so the test can fail for reasons outside our code. I want it taken out so the suite only fails on real regressions.

The test builds a 16×16 four-band byte raster with four flat 8×8 CMYK blocks. It encodes that raster with whatever JPEG `ImageWriter` ImageIO returns first. It then feeds the bytes through `image("DCTDecode", ...)` and checks two things exactly: the pixels of the rendered image from the `RawImageStream`, and the raw bytes read from the stream, compared against the original `DataBufferByte` contents. Each of those comparisons assumes the encoder takes a four-channel raster with no metadata and round-trips it without loss. In practice that is a property of the JDK's JPEG plugin, which probably varies between runtimes and versions. It is not a property of our filter.

I could loosen the comparison to a per-sample tolerance, or skip the test when no writer accepts four bands. Either way the test would still be driven by a third-party encoder, so I would rather delete it outright. Four-component JPEG decoding is better covered by a fixed sample file if we want coverage later. Once the test is gone, `DataBufferByte` has no other use, so its import goes too. I still need to check whether `ImageWriter`, `IIOImage`, `ImageOutputStream`, `ByteArrayOutputStream` and `WritableRaster` are used by other tests in the file before touching those imports. The surrounding tests, such as the CCITT helper that ends just before this one, stay as they are.